The MachineTeams protobuf adapter, like its sibling adapters in the common package, is written against types and methods in a package whose names are unclear: a base class `w`, writers `ab` and `ae`, a reader `V`, and overloads all called `a`. It is hard to tell what each method does, and the adapter does not line up with the standard Wire runtime that the rest of the code expects. The adapter should build against Wire's public ProtoAdapter API with readable names, while encoding and decoding MachineTeams exactly as it does now.

MachineTeamsAdapter extends `com.b.a.w<MachineTeams>`. It passes a field encoding, the KClass, the type URL "type.googleapis.com/common.PBMachineTeams", a syntax value, null and "db.proto" to the superclass. It overrides four methods, all named `a`: a size computation, a forward write to `ab`, a reverse write to `ae`, and a read from `V`. Field 1 is the repeated `teams` list. It goes through `PBMachineTeam.ADAPTER.h()`, which appears to be the repeated view of the element adapter. Unknown fields go first to the reverse writer and last to the forward writer. Going by their use, the reader calls are begin-message, next-tag, read-unknown-field and end-message-returning-unknown-fields. The token comment in the decode loop already describes the first and last of these.

The mapping to Wire looks one-to-one. `w` becomes ProtoAdapter and `f` becomes FieldEncoding. `ag` becomes Syntax, `ab` ProtoWriter, `ae` ReverseProtoWriter and `V` ProtoReader. `h()` becomes asRepeated(). Its `a(tag, list)` and `a(writer, tag, list)` become encodedSizeWithTag and encodeWithTag. `writer.a(bytes)` becomes writeBytes. On the reader, the calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. Tag -1 still ends the loop. I could keep the old names behind typealiases or extension shims, but that keeps the unclear names around. Importing the Wire types directly is plainer.

ProtoAdapter declares `redact` as abstract, so the adapter needs an override. Nothing here calls for redaction, so it throws UnsupportedOperationException. If anything ever redacts these messages, it will fail loudly rather than hand back unredacted data. The `as PBMachineTeam` cast in decode may now be redundant, but I'll leave it. The other common adapters need the same rewrite: SdLogins, PBAgsIdentifyCallback and PBMapGraphicsCallback, plus any further ones in the package. The `com.b.a` imports should disappear everywhere. The place that builds each adapter with a FieldEncoding and Syntax probably needs to pass the Wire values, and that still needs a look.

A test should round-trip a MachineTeams with several teams and some unknown fields through both writers. It should check that the bytes match, that the decoded teams keep their order, and that the unknown fields survive unchanged. It should check that encodedSize equals the encoded length. It should also cover an empty teams list and a message that carries an unrecognized tag. Calling redact should throw.